The new-conversation screen's search action refers to a view binding that does not match the screen's layout. When the user opens search, the code casts the binding to the wrong type and reaches for fields that are not the search box, its container or the footer. It should show the search container, focus the search field and bring up the keyboard, then hide the footer. Clearing should empty that same field.

NewConversationAction handles several cases off the activity's view binding. Case 1 opens search. It casts getViewBinding() to BaseAppBinding, makes contentLayout visible, requests focus on codeEdit, calls showKeyboardAfterFocus on it, then hides footerLayout with makeGoneSafely. The default case sets codeEdit's text to null. None of these are the new-conversation screen's search views, so the cast and field names do not fit what the screen actually inflates. It probably fails or acts on the wrong views.

The fix is to cast to CreateGroupBinding and use the screen's own names. editTextSearchLayout gets shown. editTextSearch gets focus, the keyboard and the reset to null. layoutSearch is what gets hidden. I keep the order the comment spells out, focus before the keyboard, and keep makeGoneSafely for the hide. Adding a second set of aliases to BaseAppBinding would only hide the mismatch, so I reference the binding class that matches the layout.

SearchTextWatcher is bound to the same activity and also casts to BaseAppBinding, so it moves to CreateGroupBinding at the same time. Its query now goes through queryLiveData.setValue. Every other place that casts this activity's binding still needs a look. A test should open search and check that editTextSearchLayout is visible, editTextSearch has focus and layoutSearch is gone. It should then run the default case and check the field is empty.